The floating window should appear only while a flip device is on its internal screen, and be added or removed when the device switches screens. FloatWindow still calls the old, vaguely named device and flag helpers, so it is out of step with the renamed shared helpers. It should use the new names and behave exactly as before.

Today FloatWindow caches mIsEnabled at setup from DeviceUtils2.isEnabled. On each configuration change it reads the value again. If AppFlags.isToggleSupported is set and the value has changed, it stores the new value and adds the window, or removes it. Returning after addView skips the removal path. The names hide what is checked. "Enabled" here really means the device is on its internal screen, and "toggle supported" really means the device is a flip. The shared helpers are being consolidated: AppFlags now lives in device, and fields are renamed, for example isGlobalBuild and largeLayout. So these call sites need the clearer names isInternalScreen and isFlip.

I'll do a pure rename rather than keep old aliases, because every other caller is moving to the new names as well. The logic stays the same: the cached initial value, the check that the value has flipped, and the early return after addView. The imports for DeviceUtils2 and AppFlags in this file probably need to point at the device package too, which I still need to check. Tests should pin down three things. On a flip device, moving to the outer screen removes the window. Returning to the internal screen adds it back. On a non-flip device, configuration changes never add or remove it.